The review screen for trip recaps no longer fits the photo model. The model's fields are now named after the recap photo's serialized form: datei, video, vorschau, dauerMs and stopId. The review code still reads the old names for local file, video path, fallback path, duration and group key.

The review screen needs to read the right fields again. That covers the video duration and path, falling back to the preview file, dropping photos with no file, grouping loose photos by stop, and keeping the files of pending and referenced photos during cleanup. Until this is fixed, review and cleanup cannot work.

Today ReviewComponents reads several fields from Photo2 that the model no longer has. These are localPath, videoPath, fallbackPath, durationMs and groupKey. Photo2 now lists id, tripId, stopId, dayId, datei, aufgenommenAm, video, dauerMs, breite, hoehe, vorschau and the upload fields. Its documentation says datei, video and vorschau are file names under the app's files directory, and stopId is the trip stop the photo belongs to. So the meaning maps cleanly. The local file becomes datei, the video path becomes video, the fallback becomes vorschau, the duration becomes dauerMs, and the group key becomes stopId.

I could add old-name aliases to Photo2. I'd rather not. Photo2 is the serialized recap model, and a second set of names beside the serialized ones would be confusing. The other callers, such as MediaUtil and TripMapBuilder, are also moving to the new names. So I update each read site here, and the logic around them stays as it is.

In the video component, id, durationMs and videoPath are read before the remembered slots. The comment about asking changed(id) before each rememberedValue call, and keeping that order, still holds. I only change the two field reads and leave the call sequence alone, so slot positions do not shift.

The fallback path needs care. When TextChecks.isBlank(photo.datei) is true, the code takes vorschau, or "" if it is null, and builds a copy through Photo2.copy with the mask 524271. A second pass then keeps only photos whose datei is not blank. A photo with a blank datei and a null vorschau therefore gets an empty value and is still dropped. I should check that the copy argument position really lands in datei after the field reordering. Otherwise the fallback would go into the wrong field and every such photo would be filtered out.

For loose photos, stopId is now compared against badgeIds. The condition stays the same: a null stopId still counts as loose. Note that stopId can also be "anreise" or "abreise" for travel days. In cleanup, the keep set for the pending photo uses datei and video, and still adds only the non-null ones. The referenced set for all photos uses datei, video and vorschau, filtered for nulls.

Tests should pin down five things:
- A photo with a blank datei and a set vorschau survives with vorschau as its file.
- A photo with neither is dropped.
- A photo whose stopId matches a badge is excluded from loose photos.
- Cleanup keeps all three of datei, video and vorschau for referenced photos.
- Cleanup keeps the pending photo's datei and video.